The intro overlay stops the moment it is tapped and its sound is a single fire-and-forget play. The intro should run its own timed sequence with its sound, fade out, and dismiss itself, with a tap only cutting it short. When the activity is recreated from saved state, the intro should run briefly and silently. Its setup state should reach the screens from the activity.

Today r_2's a_3 is its own static local that yields null unless a screen provides one, so the activity never supplies a setup state to the intro. The overlay's tap calls onDismiss directly, and the only effect plays the "intro" sound once after waiting up to 600 ms for it to load. I want the activity's startState to flow down as the setup-state local. So a_3 should stop being its own null local and alias the shared ComposeRuntime.localKey, which ActivityContent provides around SetContent. The sound loops can then read hasShownSetup and mark it through prepare. Keeping a separate local in r_2 would leave the overlay and the activity looking at different keys.

The Javadoc on the overlay has to match the new behaviour. The sound loops are now its effects. onDismiss runs after the fade-out, and a tap only cuts the timeline short. I also need to check the restored case, where MainActivity has cleared the flag, and the case where no state is provided and the local yields null. Tests should pin down three things: onDismiss runs only after the fade, a tap shortens the timeline, and a restored activity plays no sound.